The Java holder class for the preloader's shared state has been renamed from PreLoader2 to PreLoaderKt. That class holds the log tag, the debug switch and the instance-id counter. The PreLoader class still calls PreLoader2 for the id counter, the tag and the debug check, so it no longer compiles against the renamed class. The preloader needs to build again and keep the same behaviour as before: the same log tag, the same per-instance ids and the same gated debug output.

At present PreLoader takes its instance id from PreLoader2.getInstanceIdCounter().getAndIncrement() and logs with PreLoader2.getTag(). This happens on init, release and finalize. When keys holds more than one entry it also names its background HandlerThread after that same tag. In load it prints hit and miss counts only when PreLoader2.isDebug() is true. The holder class is now PreLoaderKt, with the same TAG value "PreLoader" and DEBUG set to false. Every one of these calls now points at a name that is gone.

The fix is to point each call at PreLoaderKt and leave the method names as they are. The accessors appear to keep their names across the rename, so nothing else in PreLoader needs to move. I could inline the tag as a constant inside PreLoader, or add a Kotlin companion object. Either one would duplicate state the Java side already owns, and the id counter has to stay a single shared AtomicInteger for ids to stay unique across instances. Changing only the references keeps one source of truth.

I should search the project for any other remaining uses of PreLoader2 and update them too. Subclasses of PreLoader are a likely place, since release is open. Logging behaviour should not change at all, because the tag string and debug flag carry over unchanged. A test should create two PreLoader instances and check that their ids differ and increase. It should also check that the HandlerThread started for multi-key lists is named with the tag, and that release and finalize still quit that thread without failing.